When the campaign advance dialog is shown in the centre position, it ignores the title, message, button labels and icon the caller sets on the builder. It shows whatever the layout holds by default. The centred dialog should display the caller's texts and icon, the same way the bottom dialog does, so callers can choose either position and get correct content.

In initDialog, the BOTTOM branch goes through setupDialogPositionAsBottom(view). Going by the existing comment, that branch fills in the title, message, button text and icon and shows close and cancel. The CENTER branch only builds a Dialog with the NexDialogBuilder style and never touches the inflated view. So builder.title, builder.message, builder.buttonText, builder.buttonCancelText and builder.icon are all dropped for centred dialogs. I don't want to route CENTER through the bottom setup, because that would also bring in close and cancel visibility and the bottom restyling, which the centred look shouldn't get. Instead, the CENTER branch will set the same views directly: information_dialog_title, information_dialog_message, dlgi_btnAccept, btnCancel and information_dialog_image. The icon is applied only when it is non-null, so the layout's default image stays otherwise. I'll also update the comment.

A Robolectric test should show a CENTER dialog built with a title, message and button text. It should then check those three views in the latest dialog after idling the main looper.